The main activity has no way to start a screen and get its result back, and no way to follow generated navigation directions inside one of the bottom-navigation graphs. It can only go to a plain destination. Callers such as the deep-link router need both: open screens that report a result back to the main activity, and route with typed directions while the correct bottom tab stays selected.

MainActivity already has helpers that open BenefitDetailActivity with a shared-element transition and navigate to a destination inside a graph of the main navigation. It has nothing for starting activities for a result, and nothing that accepts a NavDirections object. I'll register a launcher as a property with registerForActivityResult and StartActivityForResult. Registration has to happen before the activity reaches STARTED, and a property initializer does that. The callback passes each ActivityResult to an ActivityResultObserver, built with the activity and the constant 5. That constant matches the case number ComponentActivityBase uses for MainActivity, though what the observer does with it still needs a look. A launcher created per call would break the registration rule, which is why the property form is the right one.

For directions, I'll mirror the existing destination helper. First set bottomNavigationView()?.selectedItemId to graphId so the right tab and back stack are active, then call navController.navigate(directions). If the bottom nav is null, the selection is skipped and navigation still runs. If the directions don't belong to the selected graph, navigate will throw, so callers must pair them correctly. A test should check that the tab switches before navigation, and that a result from a launched screen reaches the observer.